When the MQTT client recovers from a broken persistence store, it builds a fresh Android client with the same client id, and after that no incoming messages reach the app's handler. The old client also stays registered with the service. Separately, closing the connection leaves pending timers running, so they can fire against a client that is gone. And when an app callback throws while handling a message, the error is logged as a JSON parsing failure and swallowed. Messages should keep arriving after recovery, closing should stop all background work, and callback errors should surface honestly.

When connectToBroker fails because of corrupt persistent state, the recovery branch keeps the client id, replaces mqttAndroidClient with a new MqttAndroidClient backed by fresh MqttDefaultFilePersistence, and reconnects. The callback installed by setCallback was only passed straight to the old instance's setCallback and never kept anywhere, so the new instance has no callback and incoming messages go nowhere. The old instance is also never unregistered, so its receiver stays hooked into the service. I'll store the MqttCallbackExtended in a field when setCallback builds it, then set that same object on the replacement client. Before swapping, I'll call unregisterResources on the old client, but I won't close it. The service probably keeps one connection per server, client id and package, and the replacement uses the same id, so close would likely tear down the connection the new client depends on. I'll leave a comment saying this so nobody "fixes" it later.

closeConnection unregisters, closes and nulls the client, but any pending reconnect or retry timer can still fire and touch a null mqttAndroidClient. Calling cancelTimers first, which the class probably already uses elsewhere, closes that gap. I still need to check whether cancelTimers is safe to call when no timers are scheduled.

In the typed setCallback overload, the try block covers both deserialize and callback.messageArrived. So any exception from the app's own handler is caught and logged as "Error Parsing JSON", which is misleading and hides the failure from the underlying MQTT callback. I'll narrow the try to deserialization only, return early on a parse error, and call the user callback outside it so its exceptions propagate.

Tests should check three things. After a persistence-error recovery, a published message reaches the registered callback. After closeConnection, no timer fires. A handler that throws is no longer reported as a parse error, while malformed JSON is still logged and skipped.